The Kotlin helper that copies section data for the NHE player now works with the client-side `SectionInfo` model. That model cannot take a new cache key, and it has no start- and end-time strings. So the copy cannot carry all its fields, and the code does not build. The model needs these values so the full section data reaches playback.

Today this `SectionInfo`, a subclass of `com.v2.nhe.model.SectionInfo`, keeps `sectionId`, `c_key` and `edge`. It exposes `c_key` only through the overridden `getC_Key()`, with no way to set it, and it has no string forms of the start and end times. The converter `toNHESectionInfo` is being moved onto this client model. It builds a new instance and assigns `c_Key`, `startTimeStr` and `endTimeStr` from the source. From Kotlin, those assignments need a Java getter/setter pair for each name, and for `c_Key` that means `getC_Key`/`setC_Key`. Without them the property is read-only or missing.

I'll add a `setC_Key` to match the existing getter, and not rename the field or getter, because other code probably calls `getC_Key()` through the parent type. I'll also add two private string fields, `startTimeStr` and `endTimeStr`, each with a plain getter and setter. They start out null.

A test should build a source with all fields set, run `toNHESectionInfo`, and check that the cache key and both time strings come through unchanged.